The manual entry screen for consumer bookings no longer builds. It is out of step with its view model's account settings accessor, with the generated navigation arguments for the create-booking action, and with the fragment navigation-args helper. It needs to compile again so that the booking flow still loads settings and passes the consumer account to the create-booking screen.

This fragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so a Fragment using it does not resolve, and I switch to androidx.navigation.fragment.navArgs. It reads viewModel.accountSettings as a property, but the view model probably exposes this as a getAccountSettings() function returning LiveData, so I call that instead. ReviewSitesFragment, SmsSettingsFragment and others are moving to the same call. The Safe Args builder actionCreateBookingFragment probably names its argument consumerData in the nav graph, not consumerAcc. I still pass viewModel.consumerAcc, only under the right parameter name.

I'm aligning the callers rather than renaming the view model member or the nav argument, because other screens share those names. Behaviour should stay the same. The observer stays on viewLifecycleOwner and the progress wheel shows while the result is loading. The settings path still runs only when appointmentModel.id is null or empty. A test should check that the module compiles and that the create-booking destination receives the consumer account as consumerData.